The key-hash checks in the debt summary composable compare the remembered value using the project's own `ObjectChecks.areEqual` helper. We want these equality checks to go through the standard Kotlin JVM intrinsic instead, with no change in behaviour. The aim is fewer local dependencies and consistency with the rest of the compose code.

Today `DebtSummaryComposable` has two guards that decide whether to rewrite a composite key hash. One is for the column's `columnKeyHash` and one for the row's `rowKeyHash`. Each fires when `composer.isInserting` is true or when `composer.rememberedValue()` is not equal to the hash. Equality is judged by `ObjectChecks.areEqual`. `ObjectChecks` is probably being retired or narrowed, so this call site has to move to `kotlin.jvm.internal.Intrinsics.areEqual`. That function is null-tolerant and falls back to `equals`, which should match the old helper. Still, I should check that `ObjectChecks.areEqual` has no special handling, such as boxed-number or identity shortcuts, that would change the result.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit to just the two expressions. The surrounding logic stays as it is: the `updateCompositeKeyHash` calls, `setKeyHash`, and the `PlannerHelpers.updateIfChanged` calls. A test should confirm three things. On first composition the hash gets set. On recomposition with the same remembered hash, no update happens. When the remembered value is null or different, the update fires.